LoginLayout refers to its layout, views and title string by raw integer resource IDs. The numbers tell a reader nothing, and they break silently when resources are regenerated. The screen should refer to its resources by name, like the other account screens, with unchanged behaviour.

Right now the LoginLayout constructor inflates layout 2130903100. It looks up the username and password EditTexts and the login TextView with findViewById and bare integers, and sets the header title from string 2131165353. If R is regenerated and these values shift, nothing fails at compile time. The wrong view or string would simply load, or a cast would fail at runtime. Switching to R.layout.login, R.id.login_username, R.id.login_password, R.id.login_button and R.string.login_title makes the compiler check each reference. It also documents which field is which.

The same clean-up is happening across ChangeUsernameLayout, ChangePasswordLayout, ManageAccountLayout and the message adapters, so I keep the naming consistent with them. I need to confirm that these names exist in the resource files and match the old numbers. Otherwise the username and password fields could swap without any visible error. The LoginClickListener wiring and the header call stay as they are. A quick test should check that the login screen inflates, that both fields resolve to EditText, and that the title text still reads the same.